Several methods in this file carry local variables that are never used in a meaningful way. Some are declared and never read, some are incremented and never consulted, and some are just aliases for a static field. Examples are the local in strcentrgr that only feeds its constant return, the canvas alias around repaint/serviceRepaints, the counters in the text-scanning loops, and an unused coordinate in about(). They make the code harder to read and they draw compiler warnings. I want them gone, and every method should behave exactly as it does now, with the same return values, the same drawing order and the same loop exits.

strcentrgr in this file sets a local i to 0 and then returns i-1. Nothing else touches i, so the method always returns -1. The screen-drawing method copies the static canvas T into a local named canvas and calls repaint and serviceRepaints on that copy. The copy is the same object, so calling through T directly is equivalent. This matters because the comment about serviceRepaints blocking until the repaint has run has to stay true, and it does.

There are four text-parsing blocks: the sacred tree, the epoch ("Эпоха"), the element ("Стихия") and the title text. Each declares a counter (afterText, afterPatron, afterColor, afterText again), seeds it from afterTree, afterName, afterElement or afterTitle, and increments it on every loop pass. It is never read afterwards. The loops themselves run on M.i, test `str.length() - 1 >= M.i`, and break when `S.gc(str, M.i) == 35`. So the counters are dead stores. Dropping them leaves the loop bounds, the break on character 35 and M.i's final value unchanged. I should make sure that nothing below the loops reads those names. Each one is scoped to its block, and the compiler would reject any leftover use. In about(), x is declared next to y and appears to be unused. I will remove only x, because y is clearly still needed.

I am not folding these loops into a shared helper or changing their bounds, even though they clearly repeat one pattern. The comment on the tree loop notes that only that loop is bounded by length - 1. That asymmetry may matter to anyone reading it, and restructuring would go well beyond a cleanup. The goal is only to strip dead locals, not to alter behaviour.

The same cleanup belongs in the sibling source files. Their clearscr has single-letter colour temporaries to rename to red/green/blue. Their text drawing has unused Graphics and first-line aliases to remove. Their strcentrgr computes a letter-width estimate it never uses, their calendar routines have unused k-counters, and their progressgraf allocates an image that is presumably reassigned before it is read. That last one needs a check that every path assigns img before use. If one does not, the compiler's definite-assignment check will say so. vsadati also gets clearer field names.

There is no test harness for these MIDlet screens. The best check is that the code compiles with the warnings gone. Then a manual run should confirm that strcentrgr still returns -1, that the parsed info pages show the same text for the tree, epoch, element and title entries, including input that contains character 35, and that the about screen draws as before.